In the conversation detail screen, the scroll/read-marker observer is tied to the fragment's lifecycle instead of its view's. Each time the view is recreated (e.g. back stack), another observer piles up and keeps referencing stale views. It should go away when the view is destroyed.

Right now the view setup builds a ReadMarkerAction from the layoutManager, adapter and scrollDelegate. It wraps it in a MessageScrollDelegate observer and adds that to scrollDelegate.fragment.lifecycle. The fragment outlives its view. So every time the view is torn down and rebuilt, this setup probably runs again and adds a fresh observer, while the old one stays registered. That old observer holds the old layout manager and adapter. It would fire read-marker work against dead views and leak them. Because the observer captures view-scoped objects, the view lifecycle is the right owner: registering on viewLifecycleOwner.lifecycle removes it automatically when the view is destroyed. I prefer this to a manual removeObserver in onDestroyView, which is easy to miss. I also update the comment to match.

One edge case needs care: viewLifecycleOwner throws if accessed before the view exists or after it is destroyed. I still need to confirm this code runs between onCreateView/onViewCreated and onDestroyView. The scroll listener is added to the RecyclerView itself, so it already goes away with the view. A test should recreate the view, for example by navigating away and back, then trigger a lifecycle event. It should check that exactly one read-marker invocation happens and that the destroyed view's objects are not retained.